The local bookshelf data class is still called LocalBookShelfStore, but it is used as the app's general local provider, so every place that refers to it should use the new name LocalProvider. The old name misleads readers about what the class is.

In LibraryTaskRunnable's case 1, the code takes viewModel.dataSource.coreStore, reads its localStore field as a LocalBookShelfStore, gets the user id, and from there reaches localStore.provider.database.bookShelfDao2() to run the DAO's single-argument update for that user in a transaction. The type is renamed to LocalProvider in com.elritix.data.database, so the old import and the local variable's declared type will no longer resolve. Only the type changes. The variable name localStore and the chain through provider.database can stay as they are, provided the renamed class keeps those members. That still needs a check.

Many other classes name the type too: SyncTask, ShelfSyncTask, FolderTask, FolderBookUpdateTask, BookScoreUpdateTask, HistoryDeleteTask, ChapterTaskRunnable and the Kotlin migration lambdas. Each one has to be updated along with this file. The CoreStore fields localStore and database probably need their declared type changed as well. No behaviour changes, so the check that matters is that the project compiles and the shelf update path still runs as before.